The hand-written data-binding classes, MatchItemBinding2 among them, describe their included layouts with an unclearly named helper type imported from an appcompat package. They also build their view arrays through a ViewDataBinding.q call. The include tables should use the data-binding library's proper included-layouts type and its named registration method, so the bindings read clearly and hook into the binding machinery consistently across screens.

Right now MatchItemBinding2's companion declares sIncludes as x0_2 and builds it as x0_2(21). It registers two includes with includes.s(...): "ad_container" at index 13 and "list_divider" at index 14. The secondary constructor fills the 21-slot view array through ViewDataBinding.q(root, 21, sIncludes, sViewsWithIds). The helper type comes from androidx.appcompat.app, which is an odd home for a data-binding concept, and the names x0_2 and s say nothing about their purpose. I want sIncludes typed as ViewDataBinding.IncludedLayouts, built the same way with 21, and filled through setIncludes. The slot numbers, layout names, layout resources and the 21-slot count all stay exactly as they are. Only the types and method names change. Array construction should go through androidx.databinding.s_2.q, whose role is unclear from the name alone; I still need to check that it accepts the IncludedLayouts instance and the same arguments.

The same swap has to happen in every binding that uses this pattern: MainActivityBinding, SearchDetailsBinding, SearchFragmentBinding, TvGuideBinding and CalendarBinding. Those files also move their ClickHandler and ClickListener imports to app.ui.binding.handlers. In some of them, setting mContainingBinding by hand gives way to setContainedBinding. A test should inflate a match item and check two things: that index 13 resolves to the ad_container binding and index 14 to list_divider, and that the id-only views land in slots 15 to 20 as before.